Clean up SendPicActivity, where several places declare a local HttpHelper variable only to call one method on it once. This is needless noise. The same tidy-up is wanted across the related friend and moment screens. Sending pictures must behave exactly as before: fetching the upload token, uploading each image, and posting the content.

In SendPicActivity, every HttpHelper use follows one pattern. A local named helper is created and then used for a single call. That call is getQiNiuToken with a TokenResponse when sending starts, and sendPost with SharedPreferencesUtils.getToken(), type 1, content, the joined pics string, null and a SendPostResponse in the two branches that finish the upload loop. The variable is never reused, so it adds a line and a name without meaning. I fold each pair into a direct call on a fresh instance. Behaviour is the same: a new HttpHelper is still built for each request, with the same arguments and callbacks.

I am not moving to a shared field or singleton helper. That would change object lifetime, and HttpHelper may hold per-request state, which I would need to check first. The surrounding logic stays untouched: the empty-path check, the uploadMedia recursion and the progress dialog. I make the same edits in FriendFragment, MomentAdapter and VideoOrPicFragment, and drop the now-unused List import there. No new test is needed. A build plus one manual send of a picture post confirms nothing regressed.